Pressing the up/back action in the app's navigation has no test covering it. When the user is on the start screen, up should leave them on Splash. From a deeper screen, up should return one step, for example Filter back to Recipe, with the main screen's floating action button still present.

The StartTest class already launches the activity and checks arguments on navigation entries, such as the NewPostRoute description. Nothing in it exercises upPress on AppNavigator, so a regression there would go unnoticed. I build an AppNavigator around the last controller held in q3.i_2, cast to q3.v_2. Those names are unclear, but they are how the existing tests reach the live controller. Two cases matter. Up on the start destination must not pop past it or leave an empty back stack, so the current route should still read "Splash". Up after pushing Recipe then Filter should land on Recipe, not jump to the root.

I call Screen.settle after each up press and after the two pushes so the assertions see the final state. To make sure the UI is still the main screen after the pop, I look up "Main Floating Action Button Icon" with Screen.find. It also probably needs an assertNotNull import if the file lacks one.